The landmark and geofence screen tests build their own half-logged-in main screen: they open MainActivity first and only then log in through ApiClient. That setup drifts from how the app really logs in. These tests should reach the main screen the way the login screen does, so every test opens the same logged-in state. Each test should also get Android-like service binding without having to declare it itself.

MainActivityTest already has a logIn helper. It clears the Firebase database, sets up LoginActivity, types "demo" into the user name field and goes on to the main screen the login starts, with its home loaded. The helper is package-private, so Places in another package cannot call it. That is why Places builds MainActivity directly, calls ApiClient.login itself, copies the token type and access token into PreferenceStore, and waits until the access token is non-empty. That path never goes through LoginActivity, so those tests run on a main screen the real login never produces. I'll make logIn public and say in its doc that other screens' tests can use it. Then Places.open can call logIn and add the fragment over the activity it returns.

Because MainActivityTest's screens now serve other tests, the ServiceBinding shadow can't stay in one class's @Config. I'll drop it from MainActivityTest's annotation and keep only the qualifiers there. ServiceBinding's doc now says it is set for every test in robolectric.properties, so that file probably needs checking or adding. A test should pin down that the landmark and geofence screens open with a stored access token through this shared login.